The recitation player misbehaves in two cases. When the reading screen reports the aya count of the current page while the player service has no sound track seeker, because no audio track was found, the app crashes. After switching mushaf while reciting, the current-ayah notification carries the position from before the reload, not the one in the new mushaf. Both should work correctly.

In the command receiver, the branch that handles the page and sura aya counts writes straight into `service.soundTrackSeeker` and then logs `getRemainingAyatInPage()`. The seeker can be null, for example when reciting a sura that has no audio so the player finds no track, and this branch then dereferences null. When there is no seeker there is nothing to update, so I wrap the assignments and the log in a null check and treat the broadcast as a no-op. The other way, creating a seeker on demand, makes no sense without a track. The mushaf-change branch reloads the playlist with `seeker.playlist.load(...)`, which builds a fresh position for the new mushaf, where the page may differ. It still passes the `ayahPosition` captured before the reload to `sendCurrentAyah`. I pass `seeker.playlist.position` instead, so listeners get the position in the new mushaf.

Related spots have the same kind of fault. `ProgressUpdater` calls `mediaPlayer.isPlaying()` without checking `mediaPlayer` for null, so it needs that guard too. `RangeSeekRunnable` seeks to the pageStart of a stale `currentAyah` and only refreshes it afterwards, so the refresh has to move before the seek. Tests should pin three things. A player without a track ignores the aya-count broadcast without crashing. Seeking past the range while it repeats returns to the range start. The mushaf change is harder to test, but probably the sent ayah should match the reloaded position.